The My Design home screen decides whether to show ads with a different session check than the other screens, which also disagree among themselves. Its "Need Permissions !" dialog is built with a custom builder whose name differs from file to file. Ads should be gated the same way on every screen by the user's purchase status, and the permission dialog should use the standard AppCompat dialog.

Right now HomeMyDesignFragment asks SessionManager.isAdFree() in two places. In onViewCreated it uses it to decide whether to create the ad timer and load the interstitial, and in showItemClickAd it uses it to skip straight to gotoNextScreen. Other screens ask isPremiumUser() or isPremium() for the same decision. The status queries have drifted apart, so I want every screen on a single one, SessionManager.isPurchased(). Both call sites in this fragment have to switch together. The comment says every ad helper null-checks the timer and interstitial because they are only built for non-ad-free users, so the creation guard and the item-click shortcut must read the same flag. If they read different flags, a purchased user could get a null ad path, or a free user could skip the ad. Some of the older methods may still be called elsewhere, which still needs a look.

The permission dialog currently uses AlertDialog2.AppDialogBuilder, while another fragment uses AlertDialog2.DialogBuilder for the same dialog. I'll replace it with androidx AlertDialog.Builder and add the import. The title, message and "GOTO SETTINGS" button stay as they are. AppCompat's builder probably needs an AppCompat-themed activity, so I'll check the host theme. A test should confirm that a purchased user gets no timer or interstitial and that an item tap goes directly to the next screen. It should also confirm that a free user still sees the ad path and that the permission dialog opens with the same text and button.